The switch-account link on the biometric login screen gets its press feedback from a generic view-utility helper. Across the sign-in screens, the press feedback on these text links differs from screen to screen. Tappable text links should all share one consistent pressed-state ripple so the login flows look and behave alike.

In BiometricLoginFragment, the switchAccountView currently gets its pressed look from ViewUtils.applyClickEffect, and then the ActionTask click listener is attached. The same kind of link on the other sign-in screens goes through different ViewUtils calls: applyClickEffect, styleText, applyStyle and applyTouchStyle. So the feedback probably varies from screen to screen. The project already has NearTextViewCompatUtil.setPressRippleDrawable for text views. Moving every one of these links to that single helper gives one ripple everywhere. The other option is to pick one ViewUtils method and keep it, but that still leaves the jalrovik viewutil dependency in place.

Here the work is just swapping the import and the one call. The click listener and the tracking code stay as they are. The same swap is needed in BiometricSelectAccountFragment, LoginTrafficFragment, ThirdBindFragment, BaseLoginFragment and ValidatePasswordFragment. Once that is done, it is worth checking whether ViewUtils has any callers left. A test should confirm that switchAccountView still fires ActionTask when tapped and shows the ripple drawable while pressed.